When the gallery source is turned on in settings, every preference in the gallery category becomes enabled, including the folder picker. That happens even when camera-only mode is checked, and in that mode the chosen folders are ignored. The folder picker should stay disabled in camera-only mode, so users are not invited to change a setting that has no effect.

The change listener on the gallery enable checkbox loops over the gallery category from index 1, because the checkbox itself sits at index 0. It sets every child's enabled state to the new checkbox value. That overrides whatever disabled state the folder-set preference had because camera-only mode was on. The scanner skips the folder matching entirely when cameraOnly is true, so a live folder picker there is misleading.

I'm keeping the same loop and changing only the condition. A child is enabled when the gallery is enabled, unless its key is AppSettings.SETTING_GALLERY_FOLDERSET and settings.isCameraPhotosOnly() is true. I keep it keyed by name rather than by position, because the comment already warns that index order in this category is fragile. The camera-only checkbox's own listener probably toggles the folder picker separately; it still needs a look to confirm the two agree. A test should toggle the gallery off and on with camera-only checked, then assert that the folder picker stays disabled. It should also check that with camera-only unchecked the picker follows the gallery checkbox.